The event enums in the bridge package, including the one pairing "controls", "displayClick" and "controlbarVisibility" with their listener interfaces, have single-letter names. So do their package, the interface they implement, its accessor methods and the listener types they reference. Callers and readers cannot tell what `e.a()` or `d()` means without tracing it. These should get descriptive names so the event-to-listener mapping reads clearly and can be maintained.

Today this enum, `e` in package `core.a.b`, implements `r`. Each constant stores an event name and a listener class, and exposes them through `a()` and `d()`. The three listeners it points at are `j0`, `k0` and `i0` in the listeners package. Nothing in the names says which is the controls listener and which is the display-click one. The sibling enums `a`, `f`, `h`, `j` and `q` share exactly this shape, and the javadocs have to explain what `a()` and `d()` return.

I am renaming rather than adding wrapper accessors or comments, because the opaque names are the whole problem. The package becomes `core.bridge.events` and the enum becomes `ControlsEvent`. The interface becomes `EventType`, with `getEventName()` and `getListenerClass()`. The listeners become `ControlsListener`, `DisplayClickListener` and `ControlBarVisibilityListener`. The stored strings and the constant-to-listener pairings stay the same, so behaviour does not change. The private fields `e` and `f` can stay as they are, since they are internal. Because this is a cross-cutting rename, the interface, the listener files and every caller of `a()`/`d()` probably need updating together, along with the dispatchers that switch on these enums, and I still need to check those. A test should assert that each constant still returns its original event name and the matching listener class.